In T6tslAdapter, the boolean passed to the constructor and to initDate is called "ss". That name says nothing about what the flag does. It should be renamed to describe its role, which is to set whether every item starts out selected, so readers don't have to trace it through the code to understand it.

The constructor takes a context, a string array and a boolean "ss". It builds a fresh static isSelected map and calls initDate with that flag. initDate loops over every index of list and puts the same flag into the map. So the flag is the starting selected state for every row, meaning "select all or none". I'll call it isAllSelect in both the constructor and initDate. The loop, the map and the bounds stay exactly as they are.

This is only a rename. The parameter is local, so callers pass the value by position and need no change. The sibling adapter T3azlAdapter gets a similar tidy-up, with its constructor parameters renamed to context and list and assigned through this. Behaviour is unchanged, so no new test is needed. An existing check that every index maps to the passed flag should still pass.